The signed-in test patient is always born on 01/01/1990. That makes it an adult, so the child-oriented records cannot be exercised realistically. These are the immunization schedule, which is based on age, and the growth chart. Tests need to register and sign in a patient with a chosen date of birth. Existing callers should keep the current default.

Right now the SignedInPatient constructor takes only a name. It hard-codes "01/01/1990" in two places. The first is the dateofBirth field of the registration JSON sent to doPatientRegistration. The second is setPtDob on the login object stored on the device. The immunization and growth chart tests need a one-year-old and a four-year-old. The vaccine doses listed (the Hepatitis B "At birth" and "6 weeks" doses) and the child charts probably depend on age, so a 1990 birth date won't do. Both places have to use the same value, or the server and the phone would disagree about the patient's age.

I'll add a second constructor that takes the date of birth in dd/MM/yyyy and uses it for both the server record and the stored login. The existing one-argument constructor will delegate to it with "01/01/1990", so current callers behave exactly as before. I'm not making callers pass an age or a Calendar. A formatted string keeps the helper thin and matches the format the server and setPtDob already expect, and the tests can format a date relative to today themselves. A test should check that a patient born a year ago sees the age-appropriate vaccine doses.